DelayedTask4 relies on the shared DelayedRunnable base for its scheduling, and a measurement job has no clear, self-contained way to be armed after a delay on the main thread, re-armed, or cancelled. It should run on the main looper after a given delay. Rescheduling should replace any pending run instead of stacking another one, and a pending run should be droppable.

Today DelayedTask4 extends DelayedRunnable and passes the AnalyticsController up through super. It keeps only kind and delegate, and run casts the delegate by kind. I want the class to own its timing, so I make it implement Runnable directly, store the controller in its own final field, and add a lazily created Handler on Looper.getMainLooper(). That handler is built inside a synchronized accessor, so concurrent first calls do not create two. Posting through a handler lets me cancel by removing the runnable itself. A raw Thread or a Timer would not give me that, and would not run the job on the main thread.

schedule(delayMs) always cancels first, so calling it twice leaves only one pending run. A negative delay just cancels. Any callers that relied on DelayedRunnable's API, or read the controller through the base class, probably need a look. Tests should pin down three things: re-scheduling runs the job once, cancel prevents the run, and a negative delay posts nothing.